The time-direction check in SecondStubActivity reads the clock more times than it should. It takes a baseline, then calls System.currentTimeMillis() again for the less-than test and yet again for the equality test. The message can therefore come from two different readings: a second read that equals the baseline can be followed by a third read one millisecond later, and the method prints "moving forward" when "stood still" was the honest answer. Each method that repeats this pattern should compare a single follow-up reading against the baseline, so the message matches what was actually measured.

In checkDetailClock, checkDetailOrder, checkDetailFlow, checkDetailSpan and checkDetailTicks, each method stores startMillis from System.currentTimeMillis(). It then calls the clock again inside the if condition and once more inside the else-if condition. So whenever the first re-read is not below the baseline, the method makes three reads, and the equality test runs against a value that the less-than test never saw. The comment in checkDetailClock says this plainly ("the message depends on three reads"). The comment in checkDetailOrder describes outcomes in terms of a second and third read, for example 2000 then 2001 giving the forward message.

The fix is to read the clock once after the baseline into a local `now` and use it in both comparisons. That makes the branches mutually consistent: exactly one of less, equal or greater holds for a single value, so the three messages map cleanly onto the three outcomes. I could instead fold the comparison into a Long.compare or a switch on a sign, but that changes the method's shape more than needed. A single local keeps the existing if/else-if/else structure and the printed strings unchanged, and it mirrors the pattern the same refactor applies in DemoHelper, TimerDemo, ClockProbe and SecondSampleActivity. This is not a fix for wall-clock jumps. The "time travelling" branch still only fires if the system clock is set back between the two reads, which is still possible with currentTimeMillis.

The comments have to change with the code, or they will describe three reads that no longer happen. In checkDetailClock, the comment should say the equality test uses the same reading. In checkDetailOrder, the worked example should drop the third read: with a baseline of 2000, second reads of 1999, 2000 and 2001 give the travel, still and forward messages respectively. The other methods in this file that I am not touching here probably need the same check for leftover double reads.

A test should substitute a controllable clock source, since System.currentTimeMillis cannot be stubbed directly. It should pin down three things. A second reading equal to the baseline prints "Time stood still!" even if a later reading would differ. A greater reading prints the forward message. Only two reads occur per call on every branch.